The updater's public API offers more than we want to support: cancelling a firmware download or an in-progress update, downloading all firmwares in one go, and per-download details (the current firmware, its index and the total count). We want a smaller surface: download or update the next firmware only, with state and progress reported.

Today `FirmwareUpdaterProtocol` declares `cancel()`, which "tells" the callback. One implementation cancels `request`, the other cancels `upload`. Completion maps the canceled outcome to `HttpRequest.Status.CANCELED`. With cancel gone from the protocol, `UpdaterBase.Backend` and `UpdaterController`, the only path left that cancels the request is `close()`. That path cancels the request and then clears `request`, so a completion that runs after `close()` returns hits the `this.request !== request` guard and returns without telling the callback. Any other canceled completion is unexpected, so I fold it into FAILED. The callback then reports only SUCCESS or FAILED. Whether CANCELED is still used elsewhere needs a look.

The same cleanup reaches further. `Updater` loses `downloadAllFirmwares`, `cancelDownload`, `cancelUpdate`, `currentFirmware`, `currentFirmwareIndex` and `totalFirmwareCount`. `Backend`, left with just `update`, becomes a `fun interface`. `DownloadCore` keeps only state and progress. `FirmwareDownloader.Task` stops exposing `requested` and `currentIndex`, so `TaskCore` makes them private. Tests should pin down three things: an upload completing canceled yields FAILED, `close()` still drops the upload untold, and a download reports only state and progress.